The log upload body builds its single entry from a payload wrapper type named `c0_2`, and it reads the message's id through a method named `u()`. Neither name says what it is. Readers of the log-upload path cannot tell what is being serialized. The wanted outcome is descriptive names, with the request body behaving exactly as it does now.

Right now `LogMessageBody` holds a `List<c0_2<LogMessage>>` built with `CollectionsKt.listOf`. That list always holds one entry. The entry is made from `logMessage.u().toString()`, the string "1", `System.currentTimeMillis()`, the type label "LogMessage" and the message itself. The behavior is fine. The problem is that the wrapper type and the accessor are unreadable. I rename the wrapper type to `PayloadRecord` and the accessor to `getIdentifier()`. I keep the constructor argument order and the values as they are, so the serialized output does not change. I also keep the comment that the timestamp is captured at construction.

The renames reach beyond this file. The wrapper class needs renaming in the data package, the accessor needs renaming on `LogMessage`, and every other caller of either one probably has to be updated too. I still need to check the serializer setup. If field names come from reflection on the wrapper, those stay untouched. A test should check that the body serializes to the same JSON as before: one record, version "1", type "LogMessage", and the id matching the message's identifier.